The player sprite code, like the enemy classes, is hard to read because of leftover clutter. It casts values to float that are already floats or that Java widens anyway. It flips and sets facing direction with four-line if/else blocks where a single boolean expression would say the same thing. It also keeps a temporary variable for a value that is used only once. This makes the movement, fall and halo logic harder to follow and review. The code should read plainly while the player's movement, facing, falling drift, drawing position and halo animation stay exactly as they are now.

In PlayerSprite, the update and draw paths are full of explicit float casts. The Falldown case computes newY as (float)this.y minus 0.2F times the delta. The deerman climb adds (float)getDelta() to walkDistance. The screen y is posY, and it subtracts (float)(currentFrame.getHeight() / 2). The halo code passes (float)(halo.getWidth() / 2) and the matching height expression to preRotate, and it casts the frame's half-height again when it computes adjY. Facing is set in two places with if/else blocks. The death setup picks facing right when x is below 160. The jump handler reverses facing. In the pulse branch, a local v holds pulseScale minus 0.025F and is compared against 0.6F once.

None of this is wrong. It is noise, and I want it gone without changing any number the game produces. The main risk in removing casts is integer division, so I check each one. Every cast of the form (float)(bitmap dimension / 2) sits outside the division. The int division already happens first, and the cast only widens the result. With the cast removed, the truncated int is widened by the surrounding float arithmetic or by the float parameter of preRotate. The value is identical, including the rounding down of odd heights and widths, which stays as it is. The fallAccel divisor is an int product. The compound division into the float fallAccel promotes it the same way the explicit cast did. Adding getDelta to walkDistance and multiplying it by 0.2F give the same float result whether or not I cast first, because the promotion rules apply the same conversion. y already appears to be a float, so casting it does nothing.

For the booleans, the death case becomes facingRight = x < 160.0F, which is the same strict comparison. The jump case becomes facingRight = !facingRight, which is an exact toggle. I inline the v temporary into the if condition. The else branch after it is left as it is. I do not restructure the pulse logic any further, because its bounds and the direction flip are easy to misread, and keeping the branches intact keeps the diff obviously behavior-neutral.

The same kind of clutter appears in the enemy classes, so I clean those at the same time. In SnowMan and Bird the hit-box edges cast int-divided bitmap widths to float. Assigning to the float rect fields widens them anyway. Bird's elapseTime casts a long difference to float, which Java does implicitly for a long-to-float assignment. Bird also has an else-if on !_isFacingRight directly after the _isFacingRight branch, and that is just an else. Other files probably contain more of the same and are worth a sweep.

I considered replacing the pixel literals such as 160, 480 and 0.025 with named constants, but that is a separate cleanup. It would make this change harder to verify as purely cosmetic, so I am leaving those literals alone.

Tests should pin down that behavior is unchanged. Dying at x just below 160 should face right, and dying at exactly 160 should face left. Two consecutive jumps should restore the original facing. posY and the halo's adjY should match the previous values for frames with odd heights, which checks that the truncation still happens before widening. fallAccel should still make the drift total 117.5 px for the current frame count. The hit boxes for SnowMan and Bird should be unchanged for both facings.